The activities and fragments that parse server JSON through `decoder(result, SomeDTO.class)` still cast the result explicitly, as in `LoveGroupIYaoRoadActivity`. Since the class argument already fixes the type, these casts are redundant noise and trigger warnings. They should go, with behaviour unchanged.

In `LoveGroupIYaoRoadActivity`, two background requests call `decoder(result, ResponsePublishHelpDTO.class)` and `decoder(result, ResponseOgisticsInfoDTO.class)`. Each wraps the call in a cast to the same type it passes as the class argument. After the cast, the code checks `getResultCode()` against 1 and hands the DTO to the handler through `msg.obj`. Removing the cast only compiles if `decoder` returns the type bound by its `Class<T>` argument. I still need to confirm the signature in the base class before relying on that. Keeping the casts, or suppressing the warning, would leave the noise in place, and the whole point is for the type to come from the call itself.

Runtime behaviour should not change. With a generic return, the compiler inserts the same checked cast at the assignment, so a wrong type fails exactly as before. The same cleanup applies in the sibling activities and fragments, and to an `iterator.next()` cast on an already typed iterator. The check is simply that everything compiles and that each handler still receives the same DTO type.